Creating a new architecture from a command's values, without opening the new architecture dialog, fails because the operation assumes the dialog exists. It should create the architecture from the command's id, revision, type and name, so callers can create architectures without the UI.

Right now createComponent in NewArchitectureOperation calls this.dialog.getGenericComponentId() and then checks this.dialog.viDialog and this.dialog.isAutoExposureForCreateEnabled(). When the operation is built from a command with no dialog, this.dialog is null and the first of these calls throws. I could skip creation when there is no dialog, or build a dummy dialog. But skipping creates nothing, and a dummy dialog would drag UI state into a non-UI path. Instead I guard each use. The generic component id becomes null. A missing dialog counts like a missing viDialog, so creation still runs. Auto exposure counts as off, so control reaches the else branch, which probably creates the architecture directly from the item fields.

NewGenericObjectOperation has the same dereferences, so it gets the same guards. Its selected breakdown basis also falls back to null when there is no dialog. The gcid duplicate check already skips a null id.

A test should build the operation from a command holding an id, revision, type and name, with no dialog. It then calls createComponent with null and checks that getNewComponent has the expected item_id.